In the member center, tapping the membership entry as a state "1" user before the member data has loaded can crash, because the details dialog reads member info that is still null. Also, returning to the screen repeatedly makes each member update be handled more than once. Both should behave cleanly.

Right now showMembershipDialog only checks that userInfo.getState() equals "1" and then builds the dialog, which reads memberInfo. memberInfo is filled by the observer that onResume registers on authViewModel.member. So a quick tap, or a response with no member, leads to a null dereference. The fix is to also require memberInfo != null, so that nothing opens until the data arrives. I could queue the tap and open the dialog later, but a silent no-op is simpler, and the user can tap again.

The second issue comes from onResume calling observe on authViewModel.member with a fresh anonymous Observer each time. The earlier observers stay attached for the activity's lifecycle and stack up, so every update runs once per resume. Removing this owner's observers before re-observing keeps exactly one. Tests should check that the dialog does not open while memberInfo is null, and that after several resumes a single update triggers onChanged only once.